The home screen has fallen out of step with the API client and the tunnel controller. The crash notice, the free-plan nudge, the free-plan card and the game-mode toggle call service members that probably no longer exist, so the screen likely fails to build. These cards should work again against the calls the service actually offers. Sending or dismissing a crash report should hide the notice. The nudge should record how the user answered, trial or pay. Switching to the free plan and opening the account page should work. A failed game-mode change should not leave a stale pending value.

Today `CrashNotice` builds its whole send flow inline. It sets `busy`, calls `tunnel.submitFeedback` with a "crash.txt" attachment when a UI crash is stored, plus `device.bugreportAttachments()`, then calls `tunnel.clearCoreCrash()` and `device.clearUiCrash()`, and finally sets `done`. Dismiss clears the UI crash, launches `clearCoreCrash`, and hides the card. `FreeNudge` calls `tunnel.startTrial(stage)` or `tunnel.openPayment(stage)`. `FreePlanCard` calls `tunnel.api.payInfo()` to open `enableUrl`, and `tunnel.api.freeOn(force = true)` to switch plans. The lower helpers go through `tunnel.nudgeResponse`, `tunnel.freePlanActivate` and `tunnel.onGame`. The controller and `BagApi` are gaining members meant for the screens: `freeNudge`, `startTrial`, `reportUiCrash`, `dismissUiCrash`. The `nudgeSnoozedUntil` that `FreeNudge` already reads is being added to `UiPrefs`. The old names are probably gone, so the screen has to be rewired to the surface that exists.

For the nudge answers I call `tunnel.api.freeNudge(stage, ...)` directly and keep the `runCatching` wrappers, so a failed report stays silent as before. Plan activation in both `FreePlanCard` and `freePlanActivate` goes through `tunnel.api.activateFree()`. I keep the recover-to-`freePlan()` fallback in the card, because the switch may have worked even when the call threw. The cabinet link calls `openCabinet(tunnel.api)` and logs `it.message` on failure. The user still sees nothing there.

Rather than keep growing the inline lambdas, I move the crash send and dismiss into `crashNoticeOnSend` and `crashNoticeOnDismiss`. The trial and pay branches go into `freeNudgeTrial` and `freeNudgePay`. Those helpers write state, so they need the `MutableState` objects and not the delegated locals. For that reason `done`, `busy` and `err` each become a `remember`ed holder with a `var ... by` view over it. Reads in the composable stay unchanged. Pulling each piece of state into its own composable would be a larger reshuffle than this needs.

The ordering guarantees have to survive the move. Busy must hide both buttons for the whole send, so a report cannot go twice or be dismissed halfway. Dismiss must still hide the notice at once, without waiting for the service. In `FreeNudge` the outer launch still clears `busy` after both success and failure. The trial helper also resets busy itself, which is redundant but harmless. A trial failure message it sets should survive, because `onFailure` only overwrites `err` when the helper throws.

The game toggle's behaviour changes. Today a null result from `onGame` leaves the requested value pending. Now a failed update drops the pending value, and a successful one refreshes the status through `updateGamesAndRefresh`. That stops the switch from showing a mode the service never accepted.

Other parts still need a look. I remove the `freeNudgeTrial` block that calls `tunnel.nudgeTrial`. I have to confirm that exactly one definition with the `(tunnel, stage, errorDelegate, busyDelegate)` signature remains for the new call site. I also have to confirm that `crashNoticeOnSend`, `crashNoticeOnDismiss`, `freeNudgePay`, `openCabinet`, `activateFree` and `updateGamesAndRefresh` exist with the argument orders I use. `crashNoticeDismiss` already calls `tunnel.dismissUiCrash()`, which the controller now provides. Tests should pin down four things. Sending a crash report hides the notice only after the send finishes, and dismissing hides it at once. Declined and snoozed answers post to the nudge endpoint with the right action. A thrown activation falls back to re-reading the plan. A failed game update clears the pending value.